The QR payment screen and the virtual account section each carry their own copy of the "Simulate" button and its explanatory text, including the rule that hides both on the checkout gateway host. They should behave and look the same, so this should live in one place that cannot drift.

Today `QrActionContent` checks `PaymentSessionHost.baseUrl.host()` against the checkout gateway host inline. When the host differs, it draws an `OutlinedButton` wired to `onSecondary`, styled from `appearance`, then an 8dp spacer and the simulate instructions text. `VirtualAccountSection` repeats the same block, wired to `onSimulate`. The two comments already disagree a little. Any change to the host rule or the styling has to be made twice, and missing one would leave the screens inconsistent.

I'll pull the whole block into one internal composable in the virtual account file. It takes the `GalnorenAppearance` and a click callback, and the QR screen passes its `onSecondary`. The host check stays inside the shared composable, not at each caller, so the button and its explanation always appear or disappear together. The 16dp spacer before it stays with each caller. Internal visibility should be enough, since both callers are probably in the same module. Imports in the QR file that are no longer used need a look. A test should pin down that on the gateway host neither the button nor the instructions render, that otherwise both do, and that clicking calls the supplied callback.